The splash screen thread's run method is hard to follow. It has a nested try inside a try/finally and an explicit return whose only purpose is to explain that the finally block still fires. It should be flattened into a plain, readable form. The main activity must still always start after the delay, even if the sleep is interrupted.

Right now SplashThread.run wraps sleep(1500L) in an inner try/catch that prints any exception. That sits inside an outer try with a bare return, and the outer finally builds an Intent for "ab.java.programming.MAINACTIVITY" and calls startup.startActivity. The return adds nothing, and the nesting exists only to get a finally. A single try/catch/finally does the same job: sleep in the try, print the stack trace in the catch, and start the activity in the finally. I'm keeping the finally rather than putting the startActivity call after the try. That way the "always starts" guarantee stays structural, and it still holds if the catch itself throws.

The behaviour has to stay the same. It still waits 1500 ms, the intent action string is unchanged, and an interrupted or failed sleep still leads to startActivity. I'm also inlining the temporary Intent variable and renaming localException to e, which matches the same tidy-up in ItemAnimationThread. There isn't much to test here, but a test should check that interrupting the thread mid-sleep still launches the main activity exactly once.